The binding class for the marquee warning layout exposes only the views passed into its constructor. Views in that layout such as the marquee text, info icon, tip text, hint button, warning text and warning action have no field, so callers cannot reach them through the binding. They should be available as fields like the other views.

StdLayoutMarqueeWarningBinding currently holds final fields only for the views its constructor receives, such as titleView, warnIconView, rootLayout and closeButton. Code that needs the marquee text view, the info icon, the tip and warning texts, or the hint and warning action views has nothing to read from the binding. I will add public final fields for these. The constructor will fill them by calling findViewById on _root with ids from com.module.common.ui.R: tv_marquee, iv_info, tip_text, hint_button, warning_text and warning_action. I am not adding constructor parameters, because that would break every place that calls this constructor. Other binding classes are getting the same kind of lookup. I type hintButton and warningAction as plain View, since their concrete widget type is probably not something callers depend on.

If an id is missing from the inflated layout, findViewById returns null. These fields get no @NonNull annotation, and callers must null-check them. I still need to check that the ids exist in the common ui module's R and that the layout actually contains them. A test should inflate the layout and assert that each new field refers to the view with the matching id.